The generated serializer for TarazedLaunchRequest, like the other serializers in the project, gets its empty type-parameter serializer array from the project's NullChecks helper. It should use the kotlinx.serialization plugin's own shared empty array, so this utility class no longer serves unrelated purposes.

Right now the nested serializer's typeParametersSerializers() returns NullChecks.EMPTY_SERIALIZERS. That couples a serialization concern to a class named for null checking. The same helper is also used for dependency-injection preconditions. For example, AccountProviderScheduler calls NullChecks.checkNotNull on a component's return value. I am splitting those uses apart. The serializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. The Dagger-style check will go through dagger.internal.Preconditions. I could keep a project-local constant somewhere else, but the library already ships the empty array that plugin-generated code expects, so I will reuse it.

This class is non-generic, so behaviour should stay the same. The method still returns an empty KSerializer array, and only the import and the reference change. The same swap has to happen in every serializer that refers to NullChecks, including SuccessMessage, Candidate, Answer, RegisterDeviceRequest and the PlaybackStateCache inner serializer. After that, I need to check whether anything still uses NullChecks or whether it can go. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding still works.